The SDK has no way to send payments to the user server. A Google Play purchase cannot be confirmed on the server. A player who chooses any other payment channel has no web payment page to open. There is also no page that shows past orders. The account client should reach these three server paths so the payment flow and order history can work.

Right now AccountClient only covers account and notification endpoints. Each one has a private path constant, for example GET_LOCAL_NOTIFICATION_BY_ID, and a static method that posts through HttpUtil.post, using getAbsoluteUrl to join the path onto the base. The new payment code needs three more server paths. PaymentUtils.onPaymentTypeSelected sends every channel except Google Play to ThirdPartyPaymentActivity. It passes a URL from AccountClient.getWebPayUrl and a form body built from HttpUtil.getFormString. Google Play purchases also need a server confirmation after billing finishes.

I am adding paths for /pay/googleplay, /pay/web and /order/list. The Google Play confirmation is an ordinary POST, so it follows the existing pattern with RequestParams and a response handler. The web pay page and the order list are loaded in a WebView, so AccountClient only returns their absolute URLs. The form body is posted by the activity and does not go through the async client. Every constant starts with "/" because getAbsoluteUrl joins strings with no separator. A test should check that each returned URL is the base followed directly by its path, with no doubled or missing slash. The callers in the billing and order screens still need a look to confirm they use these methods.